The backgrounds preference code keeps its list of background entries as a raw, untyped ArrayList. This forces the click listener to use an unchecked cast and produces compiler warnings. The list should be properly typed so the code compiles cleanly and the casting goes away, with no change in behaviour.

Right now BackgroundsFragment declares backgroundPrefs as a raw ArrayList and builds it with a raw constructor. BackgroundClickListener walks that list to find the clicked entry, and because the list is raw it has to cast it to ArrayList<BackgroundPref> in the for loop. That is an unchecked cast, and it is the only reason the listener imports java.util.ArrayList. Declaring the field as ArrayList<BackgroundPref> and creating it with the diamond lets the compiler check what goes in. The listener can then iterate the field directly, and its cast and import can both go. I'm keeping ArrayList as the declared type instead of widening it to List, because that keeps the change small.

While I'm here, the setKey call builds "" + files[i]. That concatenation only turns the value into a String. files comes from AssetManager.list and is already a String[], so passing files[i] directly does the same thing. The key stays the raw asset name, as the comment asks.

Nothing at runtime should change. A test should check that clicking an entry still unchecks any entry with the same key that is already checked, and that checking one still saves its key as listBackground.